The PK result screen in the gym module still depends on helpers the rest of the module is leaving behind: a UI-thread posting helper, a density utility in the base utils package, a cast of the host activity to reach the title bar and play sounds, and an animation library whose classes and methods have unclear one-letter names. The neighbouring gym screens are being moved to the shared framework and page helper, so this screen must follow. It should look and behave exactly as it does now: same title, timings, coin flights, sounds and reward-dialog sequence.

Today GymPkResultInfoFragment reaches its surroundings in several old ways. In onViewCreatedImpl it casts getHostActivity() to StudentBaseActivity to set the title "PK详情", reset the title bar and hide the back button. showUpdateDialog and showSkillDialog use the same cast to play "music/gym/gym_get_skill.mp3". Delayed steps go through UiThreadHandler.postDelayed: the opening GymPkResultDelayTask, the 200L damage task, and then either GymPkResultRewardTask or BackClickListener. Pixel offsets come from DensityUtil2.dip2px. All animation uses com.c.a.r and com.c.a.d_2, which have overloaded methods named a and b.

Those animation names are the main readability problem. On r, a(...) builds an animator, sets an interpolator or starts it, depending on the arguments. On d_2, a(...) either groups animators, starts the set or adds a listener. I am moving to the nineoldandroids ObjectAnimator and AnimatorSet that the sibling classes, GymFindCompFragment, GymSingleQuestionFragment and GymWordBlankView, now use. The mapping is mechanical. The static a(view, property, floats) becomes ObjectAnimator.ofFloat. b(n) becomes setDuration(n), a(interpolator) becomes setInterpolator, and a() becomes start(). On the set, the varargs a(...) becomes playTogether, a() becomes start(), and a(listener) becomes addListener. I convert call for call and keep every start exactly where it is, so which animators start individually and which start only through their set stays the same. I could rework the sequencing, but that would change timing in a change whose point is to swap dependencies.

For the page chrome I use getUIFragmentHelper() cast to BlockadePageHelper. GymFindCompFragment already takes that route for playMusic. Casting the host activity ties the fragment to one activity type, and going through the fragment helper doesn't. The title calls move to getHeaderWidget() with the same setTitle, reset and setBackBtnVisible(false). I still need to confirm that BlockadePageHelper exposes getHeaderWidget with those three methods, and playMusic(String, boolean). Whatever hosts this fragment must also supply a helper of that type, or the cast will fail at runtime.

The delayed posts switch to TaskRunner.postDelayed, and the density calls switch to UIUtils.dip2px. I keep the same arguments everywhere: delayMillis, 200L, 50dp for the status-bar offset, and 20dp for the second coin's start. Two classes need checking. BackClickListener has to work as a Runnable for TaskRunner. ActionReceiver has to implement the nineoldandroids animator listener interface, because it is attached to animatorSet1 and drives the next step once the left coin pair finishes. If ActionReceiver still implements the old library's listener, it will not compile, so it moves together with this fragment.

The edge cases are the branches that already exist. When the adapter has no items, the left-coin block is skipped and no listener is attached. The right-coin block runs only under its existing condition. When there are no damaged cards, the empty image shows and the rotationX bounce on cardTitleText does not run. A package upgrade still takes priority over a skill reward, and with neither nothing further is posted. The old imports of StudentBaseActivity, UiThreadHandler and DensityUtil2 go away. Other files in the module are making the same move, so the shared types stay in step.

A test should pin down that the header shows "PK详情" with the back button hidden after the view is created. Coin flights should last 500 and 400 ms as before and end at the progress bar's position. ActionReceiver should fire once, after the left pair's set ends. The skill sound should play when either dialog appears. The reward task, or the back action, should run 200 ms after the damaged cards appear, and only under the same conditions as now.